The local database layer misbehaves in several places. An upgrade from an older schema can leave stale tables behind whenever one of the tables it expects to drop was never created. Clearing history or log items for a beacon that has no row leaves a cursor open, and the read and the update of those items do not happen as one unit. The queries for untransmitted device messages fail on devices whose SQLite does not accept the `false` literal. Upgrades should complete cleanly, clears should not leak cursors or race, and the pending-message lookups should work on every supported Android version.

In the upgrade path, TABLE_MESSAGES is dropped outside any guard, and the remaining tables are dropped inside a try block with plain DROP TABLE statements. The comment above says failures are only logged and onCreate still runs. The trouble is that the first DROP that hits a missing table throws, and every DROP after it in the block is skipped. A user upgrading from a schema that never had, say, TABLE_OTA keeps TABLE_FIRMWARES, TABLE_PREAUTH and the device tables with their old layout. onCreate then probably fails or ends up with mismatched columns for those. Adding IF EXISTS to each statement lets every drop go through regardless of which tables are present. I keep the try/catch, since other errors can still occur. I leave the unguarded TABLE_MESSAGES drop as it is, because that table presumably exists in every schema being upgraded.

The two clear routines, one on TABLE_HISTORY and one on TABLE_LOGS, share a shape. They open the writable database, query the row, return early if there is none, rebuild the item dictionary, and only then call beginTransaction before the update. There are two problems. The early return never closes the cursor, so a beacon with no row leaks one. Also, the query and the update are not in the same transaction, so another writer could change the row between the read and the write, and this update would overwrite that change with a stale item list.

I move beginTransaction to right after getWritableDatabase, so the read-modify-write is atomic, and I close the cursor before the early return. I still need to check the finally block. It probably calls endTransaction. With the old ordering, an early return or an exception during the query would have reached endTransaction with no transaction open. With the new ordering, the early return ends a transaction that was never marked successful, which is harmless because nothing was written. I also want to confirm that the non-early path still closes its cursor, and that setTransactionSuccessful is still called only after the update.

The untransmitted-message queries compare COLUMN_IS_TRANSMITTED against the bare word false. SQLite only understands TRUE/FALSE as keywords in fairly recent releases. Older SQLite builds shipped on many Android versions parse it as an identifier and fail with a missing-column error. The column is stored as an integer, so comparing with 0 means the same thing everywhere. Both occurrences need the change: the plain pending-message query and the one filtered by namespace, instance and a non-null payload. I should search the rest of the file for other true/false literals in selections.

Tests should cover several cases. An upgrade from a database that lacks one of the middle tables should leave no old tables behind and produce a working schema. Clearing items for a beacon with no history or log row should return without leaking a cursor; StrictMode's leaked-closable detection could catch that. A normal clear should still persist the filtered items. The pending-message queries should return only rows whose transmitted flag is 0, ideally run on an emulator image with an older SQLite.